In the scan/clean activity, the calls on the scan animation view and the success animation use unreadable single-character method names. This makes the animation setup hard to follow or maintain. They should call clearly named methods for adding update and end listeners and for starting playback.

Today setupAnimations registers a ValueAnimator.AnimatorUpdateListener on scanView and then an AnimatorListenerAdapter whose onAnimationEnd drives the next step. Both go through methods whose names are odd glyphs (ᱡ and 㮢). Later, successAnim starts through ᴅ() right before progressAnimator.start(). What each call does is only clear from the argument types. The same ᴅ and 㴸 calls are being renamed across the project to playAnimation and cancelAnimation. So I switch this file to the readable names addAnimatorUpdateListener, addAnimatorListener and playAnimation. That keeps call sites consistent, which is better than leaving this file on the old names or adding wrapper helpers.

Behaviour should not change. The listeners, their bodies and the order of calls stay as they are. Only the method names on the view types change. I still need to check that the view classes declare these names with matching signatures, and that no other caller still uses the old ones. A quick check should confirm that onAnimationEnd still fires and the success animation still plays when the scan ends.